Opening IntelliShell from the global toolbar ignores which database is selected in the connection tree. Even with a database node under a server highlighted, the new shell starts without that database, so `db` in the script does not point where the user is looking. Scripts written against the selected database then read or write the wrong place until the user switches by hand. The toolbar shell should open on the selected connection and also on the selected database, and an automated test with a real mongosh should show that a script's `db` is that database.

Today `openIntelliShell` in `AppWindow` builds its tab with `new ScriptEditor(folder, getSelectedConnection(), null, "")`. The connection comes from the tree, but the database argument is always null. So the editor never learns which database the user picked, and mongosh probably falls back to its default database. The method's own Javadoc says only "the connection selected", so this matches what was written. It is still the wrong behaviour next to how the tree is used everywhere else.

The fix belongs where the selection is already known. `AppWindow` has `getSelectedDatabase(connection)`, so I read the connection once into a local, then pass `getSelectedDatabase(connection)` when it is non-null and null otherwise. The guard matters because that lookup takes the connection as an argument. With nothing selected, the editor should still open the way it does now rather than fail. I also update the Javadoc to say "connection and database".

I considered letting `ScriptEditor` query the tree itself. That would tie an editor to the window's widgets when its constructor already has a database parameter. I also considered seeding the script with a `use` line. That would put text in the user's editor and would not change what the editor believes its database is. Passing the database through the existing parameter is the smallest change and keeps the other places that build a `ScriptEditor` consistent.

There are edge cases. If a server node rather than a database node is selected, `getSelectedDatabase` probably returns null or some default. That path needs a look, but either way it should behave as it does today. If no connection is selected, the database is null and the editor opens unbound, as before.

The test has to exercise the real path end to end, so it goes into `IntelliShellMongoshTest`. It is skipped when mongosh is not installed, like the existing test there. The setup:
- Start an in-memory server through `MongoLauncher` and register a `Connection2` named "Shell server" with `ConnectionManager`.
- Load it and insert a document into `shop.orders` so the database exists and shows up in the tree.
- Set `app.shellPath` to mongosh and grant the licensed edition, since the shell belongs to it.
- Create the window and reload its connections.

Database nodes are filled in lazily when a server node is expanded. The test therefore needs a small helper that finds an item by text, fires `SWT.Expand` on the tree with that item, and marks it expanded. This is what a click on the arrow does. After that, "shop" appears and can be selected. `openIntelliShell("globalToolbar")` runs inside `PromptCloser.closeWhile` so that any dialog does not block. The test then takes the active tab's `ScriptEditor` and puts `db.marks.insertOne({ db: db.getName() })` into its `CodeEditor`.

The test runs the script and waits with the existing `runAndWait` helper. It asserts that `shop.marks` holds a document whose `db` field is "shop". Writing into the database makes the assertion independent of how output is rendered. It pins down exactly the claim: the shell's current database is the tree's selection. Cleanup in a `finally` block revokes the edition, clears the property, disposes the shell, closes the connection, removes the saved connection and shuts the server down. This keeps other tests from seeing the entry or the property.